The Javadoc comments on the tests in the main-screen, settings and background suites start with labels like "Job 7:", "Job 8, no GPS:" or "Job 26:". These numbers point to some outside list that a reader of the test code cannot see, so they only add noise. Each comment should just describe the behaviour it pins down: the exit page on a new version or a ban, the GPS and network fixes, the operator dial, the On Line toggle, and so on. No test logic should change.

Each test in the main-screen class has a one-line Javadoc that opens with a "Job N" prefix, then describes the behaviour. Examples are "Job 22: the operator button dials +70000000000" and "Job 8, no GPS: a disabled provider shows "отключен"". The numbering is not defined anywhere a reader of these tests would find it. The description after the colon already says what the test covers, so the prefix is just clutter. It could also mislead if the numbering ever drifts.

My plan is to drop the prefix and capitalise the first word of what is left. "Job 8, no GPS:" is the odd case. There the qualifier carries meaning, so I keep it and the comment becomes "No GPS: a disabled provider…". I will not rename tests or move the numbers into the method names. The method names already describe the behaviour, and keeping the numbers in any form would keep the same opaque reference. I leave the rest of each comment word for word, including the concrete values such as 10 s, 3 x accuracy and the phone number, because those match the assertions.

The same prefix appears in the settings and background test classes, so I apply the same edit there, including the two-line comments on the background tests. Other test files probably carry the same labels, so I should search the test tree for "Job " and clean up the rest in one pass. Only comments change, so no new test is needed. The suites should compile and pass exactly as before.